Variable names in the ORM classes don't say what they hold. In the category group loader, the single group object taken from the response array is called `raGroups`, as if it were an array of groups. Rename misleading names like this to descriptive ones, without changing behaviour, so the parsing code is easier to read and maintain.

In the category group parsing loop, each pass saves `cgModel`, then pulls one JSONObject out of `raCats` at index i and stores it in `raGroups`. The code then iterates that object's keys and reads a JSONArray of recipe categories for each key. The `ra` prefix and the plural suggest an array of groups, but the value is one group object. That clashes with `raCats` and `raRecipeCats`, which really are arrays. I'm renaming it to `jsonGroup` to match the `json` naming the build methods use.

This is a pure rename inside one scope, so the `keys()` and `getJSONArray(key)` calls only need to use the new name. Nothing else in the method should depend on it, but I'll check the rest of the loop for other uses. The same cleanup runs across the sibling ORMs: `m`, `d`, `i` and `profileRequest` become `model` and `request`, and the abstract `build` parameter becomes `json`. No test needs to change. The existing parsing tests just need to pass as before, which confirms behaviour is unchanged.